A UsageEvent cannot hold the reducer rules that metalogging events carry, and it has no timer part. Code that builds one through the shared message builder cannot add a rule to it. It needs a rule list and a timer field, and builders need a way to append rules.

Today UsageEvent has the reducer stats, samplers, time range and level fields, among others. It has nowhere to keep reducer rules and no timer. The shared MessageBuilder is generic and only knows its instance as an object. So a per-type setter on the builder would not reach UsageEvent without a cast to the concrete class. Instead I want a small interface that any rule-holding message implements, so the builder can cast to that one interface after copyOnWrite. LogConfig probably needs the same treatment and still needs a look.

The rule list starts as the shared empty default, which is not modifiable. So addRule copies it with MessageBase.mutableCopy before appending, and does so only when isModifiable is false. That way the default instance's list is never touched. A test should build two UsageEvents, add rules to one, and check two things: the other event still has an empty list, and the added rules come back in the order they were added.